The bottom-sheet popups (such as ConfirmAddConflictPop) mark their Context constructor parameter with an annotation whose name and package are unclear, imported as o.c.a.e_2. It should use the standard JetBrains non-null annotation instead. That makes the contract readable and lets tools and Kotlin callers understand it.

Today ConfirmAddConflictPop's constructor takes a Context tagged with @e_2, imported from o.c.a. The name gives no hint of its meaning. The constructor passes the context straight to super(context), so it is clearly expected to be non-null. The same annotation sits on the constructors of BottomSelLearningStationPop, BottomSelClassRoomPop, BottomSelClassRoomPop2 and BottomSelOrgPop, and on SelectMakeUpStudentActivity.setEnableLoadMore. Some of those files also have other unclear names, like the J5/b4/K5 Rx calls and b.b.a_2 maps. They get swapped for the real RxJava and ArrayMap names, so this file should follow the same convention.

I'm replacing the import with org.jetbrains.annotations.NotNull and the annotation with @NotNull. I'm not adding a runtime null check, because the annotation only documents the contract and behaviour stays the same. The title and content handling is untouched. I still need to check that the JetBrains annotations artifact is on the classpath and that no other file still imports o.c.a.e_2. There is no behaviour to test beyond the project compiling.